The little-game dialog no longer fits the APIs it calls. The game-invite state on LittleGameManager is now a Kotlin property rather than a Java-style setter. The fast-charge payment dialog is opened through the companion's `start` entry point. The dialog should compile and behave as before: it records or clears the active invite, and it opens the payment dialog on 4202.

Right now the invite response handler calls `LittleGameManager.INSTANCE.setGameInviteId(...)`. It stores the gmId string, or an empty string when `status == 1`, then calls `refreshData()` and shows the toast. For code 4202 it opens the payment dialog through `ZhiFuFastCDialog.Companion.show(mContext)`. Other call sites across the project are being moved onto two entry points. One passes a context through `start`, and another passes a completion callback through `startWithListener`. Those include the treasure chest dialog, the packet poke dialog and the home web fragment. The old `show` call here probably no longer resolves. The same goes for the setter, if `gameInviteId` is a plain Kotlin property.

The fix is to assign `gameInviteId` as a property with the same conditional value. I also switch to `c.start(mContext)`. I don't use `startWithListener`, because this path needs no callback after payment. The toast and refresh order stay the same. A check should confirm three things. A cancel (`status == 1`) clears the invite id. Any other status stores the gmId. Code 4202 still opens the payment dialog and shows the server message.